In the tour listing sort sheet, the star-rating branches (high-to-low and low-to-high) name their local sort objects with numbered suffixes, which makes them read as if they were different things from the other sort branches. Use a consistent, plain name so the click handler stays easy to read and maintain.

In the click handler, the cvStarHtoL and cvStarLtoH branches each reset the sort card colours, grey out their own card in navHeaderInclude, build a SortOptionsData with sortValue "RateHighToLow" or "RateLowToHigh", pass it to onSortApplied, and then call toggleSortSheet. The only odd thing is the local names options3 and options4. Each variable lives only inside its own when branch, so the numbers prevent no clash. They just suggest an ordering or a link that isn't there, probably a leftover from copying these branches from the ones above.

I'll rename both to options. Each branch is its own scope, so Kotlin allows the same name twice, and sortValue and the onSortApplied call stay as they are. I'm not pulling a shared helper out of the repeated create-set-apply pattern, because that is a bigger change than needed for readability. Nothing else references these names, so no other code has to change. No test is needed beyond checking that both star options still send their sortValue strings as before.